The talking-head test checks the New Year special effect only when it is switched on. Nobody checks what happens when a user unticks the 新年 checkbox and then ticks it again. The overlay should disappear when the box is cleared and come back when it is re-checked. The checkbox itself should not move on screen or leave the window. The unticked state should get its own screenshot and should pass the small-tap-target check, so that layout regressions in the "off" state are caught.

Right now the test turns the New Year effect on and asserts that the filter lookup bitmap is 512 wide. It takes the "talking-head-new-year" screenshot and asserts that smallTappables() is empty. Then it moves straight on to the camera preview size and the clip file. The reverse path is never exercised. A bug where unticking cbOpenSpecialEffects leaves imgSpecialEffects1Bg visible would pass unnoticed, and so would a relayout that shifts or hides the box once it is cleared.

I'll extend this block rather than write a separate test, because the recorder is already in the ticked state here. First I record the box's getLocationInWindow before the tap. I tap with ScriptVideoTest.tapShown and idle 300 ms. Then I assert that the box is unchecked and the background image is no longer shown. I also call ScriptVideoTest.assertInWindow and compare the new location with the old one, using Arrays.toString so a failure prints readable coordinates. Before taking the "talking-head-new-year-off" screenshot I call jumpDrawablesToCurrentState, because Robolectric runs no tick animation and the box should appear at rest. I repeat the small-tappables check for this state. Finally I tap again and assert that the box is checked and the overlay is shown once more.

The re-tick matters. The code that follows uses the camera and clip, and it probably expects the effect to still be active. Leaving it off would quietly change what the rest of the test covers. The new imports are CheckBox and Arrays.